In the charge money card screen, the private method that writes the picked card value into the current entry is called `setHero`. The name says nothing about what it does, which makes the popup selection flow hard to follow. It should be named for the card it displays.

Right now `onItemClick(pos)` forwards to `setHero(pos)`. That method looks up `nameList.get(pos)` and sets it on `mTView`. The click handler points `mTView` at the entry's `tv_charge_spinner_value` before opening the popup, so the chosen label lands on that card. The name "hero" probably comes from an earlier use and does not fit here. I'm renaming it to `showChosenCard`, because that describes what happens to the UI. A name like `setSelectedValue` would suggest it only stores state. The comment in the click handler names the method too, so it has to change with it. No other code file changes. I still need to check that nothing refers to the method by name, for example through reflection.

This is a rename only, so behaviour stays the same. A test should pin that picking item `pos` writes `nameList.get(pos)` into the entry the user tapped. The guard is `pos <= nameList.size()`, which lets `pos == size()` reach `get()` and would throw. That is outside this rename but needs its own look.